The login repository factory is written against two types whose names, d_2 and i_2 from the Af package, say nothing about what they are. The same pair appears in the other generated factories, such as the discount, upsell, delete-account and rewards ones. The factory should use the dependency-injection framework's own Factory and Provider types. That way it fits the graph the rest of the app builds, and a reader can see what each holder is. Its behaviour should stay exactly as it is.

Today LoginRepositoryImpl_Factory implements d_2<LoginRepositoryImpl>. It keeps two i_2 holders, one for MemberProfileRepository and one for AnalyticsService, which both the constructor and the static create take. Going by its doc comment, every get() reads both holders again, so whether repositories share dependencies depends only on what the holders return. The names d_2 and i_2 are unclear. Their role lines up with dagger's Factory and Provider, and sibling factories like AddDiscountCodesViewModel_Factory and DeleteAccountViewModel_Factory use the same pair, so this is a cross-cutting type change rather than a local fix.

I'm swapping the imports and every type mention to dagger.internal.Factory and dagger.internal.Provider. The field names, parameter order and bodies stay as they are. I considered an adapter that wraps each i_2 in a Provider. That would leave two parallel abstractions and would still push callers to build i_2 instances, so I'm replacing the types directly. The class doc comment names i_2, so it should now say Provider. Whatever calls create or the constructor has to pass Provider instances now. Those component sites probably change together with this, but they still need a look. I also need to check whether anything else still imports from Af before assuming it can go.

A test should build the factory through create with two stub Providers. It should check that each get() calls both providers and returns a new LoginRepositoryImpl built from their values. This confirms that switching the types left the per-call reads unchanged.